The easy-reading fragment keeps whatever Context a host passes in at creation in a static-like field. It then uses that same context to show payoff screens and error dialogs. When the host passes an Activity, the fragment holds on to it after it is gone. When the host passes a non-Activity context, dialogs and payoff presentation can fail. Payoffs and error dialogs should appear reliably in the current screen without keeping a stale host alive. The domain-updater setup in onCreate should also be dependable.

Right now the factory method assigns the caller's context directly to appContext. It also stores the callback and registers a receiver there, and that state outlives the fragment instance. If the caller hands in an Activity, appContext pins that Activity past its destruction. The same field is then used for two UI jobs: Presenter.presentPayoff and the PayoffContentDialog constructor. Dialogs need a window token, so an application context would break them. An Activity that has already been torn down would break them too. I'll split the roles. appContext gets context.getApplicationContext(), which is right for the receiver and other long-lived work. The two UI paths use getActivity(), which is the live Activity the fragment is attached to. The comment notes the instance is retained across configuration changes, so getActivity() follows the new Activity while a cached reference would not. One edge case: getActivity() can be null if a detection or error arrives while detached. Those call sites probably need a guard or a check on how they're reached.

In onCreate, dispatchUpdateDomainsTask is called on qrCodeResolverDomainDownloader, but nothing in that method assigns the field first. I'll fetch it from Injector.getObjectGraph() just before use. Tests should pin three things. After creation with an Activity, appContext is the application context. Presenting a payoff receives the attached Activity. The error dialog is built with that Activity and shows without a window-token failure.